The search result generator stores each result type's list as a list that may contain null entries. The rest of the search code now expects lists with non-null items, so the types no longer line up. Results should be stored with non-null items so consumers can use them directly.

Today `searchResults` is declared as a `HashMap` from `SearchResultItem` to `List<ISearchViewData?>?`. The collector copies each emission's `it.second` into it unless the key is `CLEAR_ALL`. Consumers are moving to non-null element types. For example, the view-data creator's fallback branch now turns a null list into an empty `ArrayList` before building `SearchResultViewData`. So a map whose items may be null now forces every reader to cast or filter.

My fix is to tighten only the element type of the map value. The value itself stays nullable, because types never emitted are still absent and lookups still return null. At the assignment I cast `it.second` to `List<ISearchViewData>`. Generics are erased, so this cast checks nothing per element. A stray null item would surface later at the reader, not here. The cast is also non-nullable, so an emission whose list is null would fail at this line. I still need to check what the flow can emit for non-`CLEAR_ALL` keys. A test should pin down how a non-`CLEAR_ALL` emission lands in `searchResults` and what happens when its list is null.